The `TextClassificationResult` constructor and `toString` use meaningless names such as `charSequence`, `j`, `arrayList` and `h`. These hide what each value means. Rename them to say what they hold, so readers and maintainers can follow the code without tracing where each value comes from. Behaviour must stay exactly the same.

Right now the constructor takes `charSequence`, `j`, `textClassification` and `arrayList` and assigns them to the fields `text`, `selection`, `textClassification` and `icons`. The field names already say what each value is, so the parameters should match them. In `toString`, the local `h` holds the result of `si2.h(this.selection)`, which is probably a formatted form of the packed selection range. I'm calling it `selectionText`. I'm leaving `si2.h` itself alone because its purpose is unclear to me, and renaming it would touch other callers I haven't checked.

This is a pure rename. Field names, the constructor signature's types and order, and the output of `toString` all stay identical, so callers and serialized strings are unaffected. The same cleanup is going on in `TextPaintBoundaries` and `TextLayoutUtils`. A simple test would build a result with known values and check that `toString` still produces the same string and the fields hold the passed values.